The duplex signature screen misbehaves in four ways. Saving is refused as "not signed" when strokes exist only on the page canvas, for example after a frame move has cleared the magnifier. If saving throws, the error is only logged and the signature views are still torn down, so the user loses the signature without being told. Undoing the last magnifier stroke does not undo the matching page stroke, so the two canvases drift apart. Closing the screen can leave pending handler work queued. Saving, undo and close should each behave consistently and never lose the user's work silently.

`canSave()` checks only the magnifier canvas. The existing comment says a frame move clears the magnifier, so strokes that reached only `original_mCanvasView` never count, and the `hint_nosigned` toast appears even though the page holds ink. I want `canSave()` to return true when either canvas is non-empty. The page canvas gets a null check because it is reached through a field that may not be set, while the magnifier is already used without one. In the save branch, the catch only prints the stack trace and then falls through to `removeView` for the optic view, the duplex layout and the page canvas. The simplest fix is to show a failure toast and return from the catch, so the views stay up and the user can retry. That toast needs a string resource. I still have to check that `save_failed` exists in the resources and add it if it does not.

In `unDoSignature()`, the magnifier is undone first and only then asked `isCanUndo()`. After the last magnifier stroke is popped, that query probably returns false, so the page's matching stroke is skipped. Checking before undoing makes the condition mean "the magnifier has a stroke to undo," which is what the comment describes. I keep the magnifier undo unconditional, as it already is.

`close()` removes the views, but anything already posted to `handler` with what 0 can still run after teardown. Calling `removeMessages(0)` inside the `parentLayout` null check clears that queue. I should confirm that 0 is the only message id used.

Tests should pin down four things. Saving succeeds with a page-only stroke and is refused when both canvases are empty. A save exception shows the failure toast and leaves the views attached. Undoing the single remaining stroke clears both canvases. No message with what 0 fires after `close()`.